The post-movement screen wires itself to other components through string literals typed inline. Examples are the intent extra keys for the upload service, the photo picker, the photo preview and the city picker, the "catid=N" query conditions, and the grid column count. Each of these values is agreed with another class, but nothing ties the two sides together. A typo or rename on either side fails silently at runtime: an extra comes back null or a query goes out wrong. The screen should refer to each of these values through the single definition its owner class holds, so the two sides cannot drift apart.

Right now PostMovementActivity spells every cross-component key inline. It builds the Intent for UploadMovementService with "EXTRA_MOVEMENT_ID", "EXTRA_POST_MOVEMENT" and "EXTRA_POST_OLD_MOVEMENT". In onActivityResult it reads "EXTRA_PHOTO_RESULT", "EXTRA_PREVIEW_MOVEMENT_PHOTO_LIST", "PORTRAIT_FILE_PATH" and "EXTRA_CITY". When it loads the movement detail it sets cond to "catid=1", "catid=2" or "catid=3". The grid column count is a bare 5. None of these values is checked by the compiler against the class that produces or consumes it. If the upload service renames its key, this screen keeps putting extras under the old name and the service reads null.

My fix is to make each owning class the single holder of its value and to reference it from here. The upload extras belong to UploadMovementService. The photo result and portrait path belong to SelectPictureActivity. The preview list belongs to MovementPhotoPreviewActivity. The city belongs to CityActivity. The query conditions belong to GetPostProtocol.COND, next to the existing AddPostProtocol.CATID values that the catid comparison already uses. The column count goes on PostMovementPicAdapter as COUNT_SIZE, because the adapter's layout is what the number describes. I could have put a private constants block in this activity instead, but that only moves the duplication. The producer would still have its own copy, and the drift risk stays the same.

The same literals show up across the project. MovementFragment reads "EXTRA_CITY". PersonalInfoActivity and SetUserInfoActivity read "PORTRAIT_FILE_PATH". MovementDetailActivity builds the same "catid=1" and "catid=2" conditions. MyMovementListActivity passes tab tags as strings and listens on the upload broadcast action. I'll route all of those through the same owner constants. Where the owner is clear, each owning class has to declare its constant, and its own put/get calls should use that constant too, otherwise the guarantee is only half there. I still need to check each owner's current internal key so the constant's value matches exactly what is on the wire today. That includes COUNT_SIZE, which must be 5 so the grid width doesn't change.

Behaviour must stay the same, edge cases included. The catid chain still leaves cond null for any other catid. The REQUEST_CITY branch still dereferences data without a null check, while the cover branch keeps its check. I'm not changing those here. The (City) cast on getParcelableExtra is redundant because the generic return type is inferred, so I drop it. The same goes for the (TopTitleView) cast on findView in MovementDetailActivity. The updateMovement path still puts EXTRA_MOVEMENT_ID up front and the movement plus old movement only when needstartService is true. Only the key expressions differ.

The other risk is a constant whose value differs from the old literal. One example is the hobby key in PersonalInfoActivity, which is lower-case "extra_hobby_name_list_result" and becomes HobbySelectActivity.EXTRA_HOBBY_RESULT. Its value must match what HobbySelectActivity actually puts, or the hobby result would silently become null. I'll verify every constant's string against the literal it replaces.

For tests, the useful thing to pin down is that each constant still equals the old string. That covers the extra keys, the three COND values, the broadcast action and the tab tags. It also covers a round trip: an Intent built by this screen's post and update paths should yield the movement and id when read with the service's constants. A check that COUNT_SIZE is 5 would catch an accidental layout change.